When weather is turned off in the settings screen and then turned back on from the side menu's "Show local weather" entry, the settings screen that is still open behind the menu should show its weather switch as on. The two places must agree, or users see a stale toggle and may flip it the wrong way. This needs a test that pins it down.

The test class already drives the app through menus. It launches MainActivity, opens Settings from the menu, and finds rows in AppSettingsFragment by AppSettingsCommon.SettingType. What is missing is coverage for the two ways of changing weather acting on each other. The comment I plan to write states the expected path: turning weather on in the menu broadcasts the change, and the open settings screen picks it up. I still need to check how that broadcast is sent and received. If the settings row only reads its value when it is built, the switch will stay off, and the test should fail in exactly that case.

The scenario goes like this. Open Settings and click the weather row's setting_switch to turn weather off. Idle so the change settles. Open the drawer through main._drawerLayout without animation and tap "Show local weather". Then read the same row's switch as a CompoundButton and assert isChecked. I reuse the same fragment instance rather than reopening Settings. A fresh screen would reload from storage and hide whether the live screen updates. The new test needs the CompoundButton import.